The CMCC backup entity count for a module folder is wrong whenever the folder holds more than one file. Each file's count replaces the previous one, so only the last file is reported. Files of unknown type are also counted using whatever tag came before, or an empty tag that matches every line. The count should be the total across all recognised files. Unrecognised files should be ignored, so the size shown for a backup is accurate.

Right now the loop over `moduleDir.list()` works out a tag from each file's type and then assigns `count = countTagInFile(...)`. Each iteration overwrites the last, so a folder with several files reports only the final one. The tag also carries over between iterations. When the type check falls through to the "It can not happen" branch, the file gets counted with the previous file's tag. If it is the first file, the tag is the initial empty string, which matches every line. That inflates the count with lines that aren't entries.

I'll add a `continue` in the unknown-type branch and accumulate per-file results instead of assigning them. `count` should still be -1 when the folder is empty or nothing succeeded, so I only add a file's count when it is non-negative, starting from `Math.max(count, 0)`. A failed file then doesn't subtract from the total, and one good file lifts the result off -1. A file that throws still leaves the running total alone.

Tests should cover several valid files summed together, an unknown file skipped even when it is first in the list, an empty folder returning -1, and a mix where some files fail but the valid ones are still summed. It's probably worth checking whether callers rely on the old last-file value.